The K-line curve pages no longer line up with the indicator catalogue they read from. The curve unit and the landscape page build their indicator label lists, and the curve legend builds its parameter title, through lookups the indicator manager and curve helper do not offer. So indicator tabs and titles cannot be produced. The goal is for both the short-name and display-name lists to come from the one indicator catalogue, including intraday indicators the catalogue does not hold. The legend should again show the current indicator's name followed by its parameter values, such as "name(12,26,9)".

In this unit, `techNames` and `techDisplayNames` are filled in three places: the primary-list path, the tech-map-loaded path and the refresh path. Each one calls a `getTechNames(ids, display)` helper on `CurveAxisUtil`. The legend code gets its parameter info from `TechParamManager.getParamInfo` and reads the values with `techStruct.getParams()`. None of these match the indicator model. That model's `TechStruct` exposes `getChildMap()`, each entry carries a key, a display name and an id, and `TechParamManager` offers `getTechParamInfo(int)`. The fix is to call the real API and not to add aliases under the old names. Aliases would keep two names for one thing and hide the mismatch.

For the label lists I'll give `CurveAxisUtil` one routine that takes the id list and a display flag. When display is true it returns the display name. When display is false it returns the indicator's key. If an id is missing from `getAllTechStructs()`, it falls back to the display name in both modes. `getTechName` resolves ids the catalogue doesn't know through `StatHelper.getIndicatorName`. That covers intraday ids, probably including the 7003 fallback this unit uses when every tech is hidden. That edge matters: an intraday unit whose list ends up with only that id should still get a non-null label and not throw. The empty-list check after the refresh path still relies on `techDisplayNames.length`, so the routine must return an empty array for an empty list, not null.

The landscape page container builds its display-name array the same way and needs the same swap. In `TechParamManager`, the show-list, child-map, lookup and display-name accessors follow the manager's names: `getTechStructs`, `getTechMap`, `findTech`, and `getName` in place of `getValue`. The legend keeps its contract. If `getTechParamInfo` returns null, no title is built. Otherwise the name is followed by the values in `paramNames` order, and a name missing from the child map appends "null".

Tests should pin down a few cases. For a catalogued id such as 6010, the non-display list gives the key "KLINE" and the display list gives "K线均线". For an id absent from the catalogue, both modes give the StatHelper name. An empty id list yields a zero-length array. With default parameters, MACD's legend reads "MACD(12,26,9)" provided `paramNames` lists DIF_S, DIF_L, DEA in that order, and that ordering still needs a look.